The playlist view model still sits on our own lifecycle base class, our own live-data holder and our own pair type, while the rest of the bookmarks and TV screens are moving to the standard AndroidX lifecycle and utility classes. The two kinds don't mix cleanly, so observers, background tasks and option screens end up on different types. The URL-check state enum is also moving to a new name. This view model should use the standard AndroidX types for its state, its holders and the group-choice pair, and keep behaving exactly as it does now.

Today PlaylistViewModel2 extends BaseViewModel, keeps the current playlist and the playlists in LiveDataHolder fields, and returns group choices as a Pair2 of names and check flags. The fields are created lazily by getPlaylistLiveData and getPlaylistsLiveData, and background tasks reach the current playlist through the static getCurrentPlaylistLiveData. When the channel list is rechecked, each PlaylistChannel is queued on the URL checker and its loadState is set to LoadStatus.processed.

The other classes it works with are moving the same way. PlaylistListModel now extends ViewModel and holds a MutableLiveData, ChannelsFragment observes through androidx Observer, and PlaylistOptionsFragment already imports androidx.core.util.Pair. So this class needs to be ViewModel, MutableLiveData and Pair, and it needs to use CheckStatus in place of LoadStatus, which is becoming that name. Otherwise callers would be asking for types the view model no longer hands out.

I'm going with a direct type swap instead of an adapter layer that wraps the old holder. The public shape barely changes: the field names, the lazy getters, getValue calls and the static accessor all stay the same, and only the declared types change. An adapter would keep both type families alive, and the other files have already committed to the AndroidX ones. For the pair, Pair2.of becomes Pair.create. The static accessor still returns a raw MutableLiveData, the same way it returned a raw LiveDataHolder, so I'm keeping that as it is and not tightening it here.

There are a few points to be careful about. MutableLiveData.setValue must be called on the main thread, and background work has to use postValue. Any background task that writes through getCurrentPlaylistLiveData or the public fields still needs a look to confirm it doesn't call setValue off the main thread. I also need to check whether BaseViewModel did anything in its teardown or construction, because plain ViewModel only offers onCleared. The field comment about the lazy holders is still true, since the getters still create the holder when the field is null. Callers of getGroupChoices and toCheckedArrays that read the pair will probably need to switch to the first and second fields of androidx Pair, and they still need a look.

Beyond this file, every remaining import of LoadStatus, LiveDataHolder, Pair2 and BaseViewModel across the project has to move too. The most likely places are the URL checker and the channel classes that compare loadState against the processed and idle values. PlaylistListModel already does this reset from processed back to idle using CheckStatus.

A test should pin down toCheckedArrays. With groups A, B and C and selected C and X, the checks come out as false, false and true, and X is skipped. It returns null for a null or empty group list and for a null config, and the returned names array is a different array from the one used to build the checks. The test should also check that getPlaylistLiveData and getPlaylistsLiveData return the same instance on repeated calls, and that a recheck leaves every queued channel marked processed.